The collections screen still uses an older callback type for its back and close listeners, an older recycler setup helper, and an older way of giving the preview adapter its click receiver. Neighbouring screens and dialogs now use the shared versions. The screen should match them so that callers can set its listeners with the common type. It must keep behaving as before: back, close and taps on previews all still work.

Today CollectionsFragment declares onBackListener and onCloseListener as ItemCallback. onClick calls both with an empty string, and an unset listener does nothing. The preview recycler turns off clip-to-padding and then gets its animation and layout manager from RecyclerViewUtils.setRecyclerAnimationAndLayoutManager. The SampleAdapter receives the fragment through onItemClickListener, so a tap lands in onItemClick(int, Object). I am switching the listener fields to ActionCallback4, the recycler setup to ViewUtils.configureRecycler, and the adapter hookup to its pendingTag field. This keeps the fragment in line with the shared helpers instead of a private variant. I am not adding an adapter wrapper, because the adapter already exposes the field.

Every caller that assigns onBackListener or onCloseListener has to change to the new type. I still need to check that ActionCallback4 takes the empty-string argument onClick passes. pendingTag is an unclear name for a click receiver, so I need to confirm in SampleAdapter that taps still reach onItemClick through it. I also need to confirm that configureRecycler sets a layout manager before scrollToPosition(DEFAULT_INDEX) and that it leaves clip-to-padding off. A test should cover four things: back and close each fire once with an empty string, nothing breaks when they are unset, a tap on a preview reaches onItemClick with its position, and the recycler opens at DEFAULT_INDEX.